The agent channel keeps its own order class, ZKAgentPayInfo. Field for field, it duplicates the shared PayInfo bean, so an order is described in two places. The two copies can drift apart, and the agent's class also carries its own getters. The agent order should be the shared order type, and it must still serialize with the agent server's order_info field names.

Right now ZKAgentPayInfo declares eleven private final fields: out_trade_no, total_charge, callback_url, product_id, and so on. It also has package-private getters for a few of them. PayInfo holds the same data, but two of its field names differ: outTradeNo instead of out_trade_no, and async_callback_url instead of callback_url. Gson writes the agent order as order_info using the field names, so I can't just drop the duplicate class. The shared bean's names have to match order_info first. I'm renaming those two PayInfo fields and leaving its public getters (getOutTradeNo, getAsync_callback_url) as they are, so current callers keep compiling.

After that, ZKAgentPayInfo becomes a thin subclass that passes its arguments to the PayInfo constructor. I'm keeping it as a class instead of replacing it with PayInfo everywhere, so its constructor and type stay the same for channel code. Its removed getters were package-private, and PayInfo has public getters by the same names, so call sites should still resolve. I still need to confirm that every one of them exists in PayInfo. Gson walks superclass fields, so the JSON should be unchanged. A test should serialize a ZKAgentPayInfo and check the exact field names, especially out_trade_no and callback_url.